Several tests carry their own copies of helper logic. The gallery rename preview test has a private routine that digs through a dialog's views for its text field, and two photo editor tests each paste the same block that fakes a keyboard covering half the screen. These should live in the shared test support classes, so each test reads as its steps and a fix lands in one place.

In PreviewEditsTest, the private edit(View) walks the view tree depth first. It returns the view itself if it is an EditText, otherwise recurses through a ViewGroup's children, and returns null if nothing matches. The rename test uses it on the dialog's decor view to type "beach", then clicks OK through GalleryTestSupport.findText. The lookup belongs next to findText, so I am moving it into GalleryTestSupport as findEditText with the same search order and the same null result. That keeps the test's behaviour unchanged: a missing field still fails with a null dereference on setText. Once the private method is gone, this file no longer needs the ViewGroup and EditText imports. View probably stays in use; I'll check before dropping it.

The editor side has the same problem. FreestyleEditTest and PhotoEditorActivityTest both hook the InputMethodManager shadow to halve the display height, call dispatchResized and request layout. I am turning that block into a static halfScreenKeyboard(Activity) in the photoeditor.ui EditorTestSupport. PhotoEditorActivityTest already refers to a different EditorTestSupport for passClickThrottle, so it has to call the new helper by its fully qualified name. No new behaviour is meant, so the existing rename, sticker and font-text tests passing unchanged is the check.